The oil card test that adds a card and then checks it appears in the card list should use a card number that only this test introduces. Otherwise the list check may pass or fail for reasons unrelated to the card just added.

Today addedCardShowsInTheCardList calls add with "1000113200001234567" in both fields. It expects AddOilCardActivity to finish with result code 2. Then it opens OilCardCheckActivity, runs the stub server for 2000 ms, and looks for that number in the visible texts with spaces stripped. The check only means something if nothing else puts that number on the list. Other tests and the stub server's seeded data probably use similar numbers, so a shared number could collide or be rejected by the server's card rules. I haven't confirmed which happens and still need to check the stub server's seeded oil cards. The simplest fix is to pick a distinct number, "1000114400001234567". I'll keep the 19-digit form and the 100011 prefix, changing only the middle digits.

The same number has to be used in the add call and in the list assertion, or the test proves nothing. I keep the finishing and result-code assertions as they are. The test should still show that the list contains exactly the number typed in, compared with spaces removed, since the list may format it in groups.